The shopping list UI test signs in with a profile that has only cycle details and meal settings. It needs a complete profile that also carries workout preferences, so the test stays valid now that sign-in probably expects those preferences. The same fix applies to the other meal-related UI tests.

ShoppingListScreenTest currently calls signIn with a JSON profile that holds cycleDetails (cycle start two days before today, a 28-day cycle, 5-day periods) and mealSettings (OMNIVORE, THREE meal times, no restrictions). It has nothing for the user's workout preferences. MealPlanSectionTest and RecipeDetailTest build their profiles the same way. They probably now need a belreBexPreferences block so that onboarding or the backend treats the user as fully set up. Without it, the app may stop before today_section appears. The name belreBexPreferences is unclear to me, but I use the same key everywhere.

I add one fixed belreBexPreferences object to each JSON string: type ESSENTIAL, fitnessLevel BEGINNER, and workoutDays MONDAY, WEDNESDAY and FRIDAY. The cycle and meal data stay exactly as they are. I do this instead of changing the signIn helper because each test spells out its own profile inline, and the other tests use the same values. The tests should still show that the shopping list appears for a user with a complete profile. I should check that the backend accepts these enum spellings.